The API base address is resolved through a fixed list of public DNS-over-HTTPS providers, so neither a local run nor a test can make that lookup go to a server on the developer's own machine. Every run depends on outside resolvers and the real TXT record. I want a comma-separated `sfa.doh_endpoints` system property that, when set, replaces that provider list, while the default behaviour stays exactly as it is. This class must also keep compiling against the reworked user-agent and settings accessors that the rest of the code is moving to.

Today `ApiEndpointManager` holds `DOH_ENDPOINTS` as a hard-coded list of public resolver URLs and tries them in order. For each one it sends a GET with `Accept: application/dns-json` and looks for a TXT answer on `TXT_DOMAIN` whose value starts with `urls=`. Nothing in that path can be redirected. A test that wants to check parsing, fallback to the next provider, or probing of candidate URLs has to reach the internet and depend on whatever the real record holds at that moment.

The smallest seam is to read the list from a system property when one is present and fall back to the existing literal list otherwise. I follow the pattern `AuthService` uses for its public-IP services: `System.getProperty("sfa.doh_endpoints")?.split(',') ?: listOf(...)`. Using the same shape, with a matching `sfa.` prefix, means one convention covers both overrides and no new configuration mechanism is needed. I considered making the list injectable through a setter or a constructor argument. `ApiEndpointManager` is an `object`, though, and a mutable list would invite races with the concurrent resolution code, so a read-once property fits better. The comment above the list should say what the property does.

That read-once behaviour has edge cases I need to spell out. `DOH_ENDPOINTS` is initialised with the object, so the property has to be set before anything first touches `ApiEndpointManager`; setting it later has no effect. `split(',')` does no trimming, so "a, b" produces an entry with a leading space. An empty property value produces a single empty entry, which simply fails as a URL instead of restoring the defaults. I accept both because the property is meant for developers and tests, but they are worth keeping in mind when writing test setup. Order is preserved, so the override list is also tried in order.

Separately, the calls here have to follow the accessor changes made elsewhere. `HTTPClient.getUserAgent()` becomes the property `HTTPClient.userAgent` in the HEAD probe, the GET fallback probe and the DoH request. `Settings.getApiBaseUrl()` and `Settings.setApiBaseUrl(...)` become reads and assignments of `Settings.apiBaseUrl`. This is probably because `HTTPClient` and `Settings` now expose Kotlin properties instead of static getter and setter methods, so the old call forms would stop compiling. Other callers, such as the heartbeat and ticket requests, make the same switch for `userAgent` and `deviceId`. The remaining call sites across the project still need a look.

Behaviour around those calls must not move. `getBaseUrl` still never does I/O and falls back to the persisted value, or "". `awaitBaseUrl` still returns a persisted value without caching it. `invalidate` still clears both the cache and the persisted copy by writing "". The refresh path still sets `cachedBaseUrl` before persisting and logs a failed write without failing. Each `Settings.apiBaseUrl` access stays wrapped in `runCatching`, so a settings failure still degrades exactly as it does today.

A test should pin down two things. With `sfa.doh_endpoints` pointing at a local stub that serves a dns-json TXT answer, resolution uses only the stub and yields the advertised URL. With the property unset, the default providers are used in their existing order. It is also worth covering that the first listed endpoint failing makes the code move on to the next, that `invalidate()` with no argument leaves `Settings.apiBaseUrl` empty, and that a successful refresh persists the chosen URL there.